Column widths are now kept in twips, but UnitUtil.widthToPixels still treats them as a character count below 256, or as 1/256 of a character otherwise. Every caller converting a stored column width to pixels therefore gets the wrong size. It should convert twips to rounded screen pixels.

Today widthToPixels returns 0 for non-positive widths. Below 256 it treats the value as characters: width times CHAR_WIDTH plus 5 pixels of padding, rounded up to a multiple of 8. From 256 up it treats the value as 1/256 of a character and returns round(width * CHAR_WIDTH / 256). The sheet now stores column widths in twips, as the column header code shows when it writes twips into getColumnInfos().setWidth. So both branches misread the input. A typical twips width lands in the 1/256-character branch and comes out with the wrong scale.

I keep the zero guard and replace the rest with a single rounded division by UnitConverter.TWIPS_PER_PIXEL. That matches the float rounding in the new ColumnPixelTable. I don't keep a character path, because no caller should pass characters any more, though callers of widthToPixels still need a check for any that do. A test should pin 0 and negative widths to 0 and an exact multiple of TWIPS_PER_PIXEL to its quotient. It should also check that a remainder of half a pixel rounds up.